In the amount-tab edit plugin for repeat-check control, several handlers declare a local variable for the bill's main entity type with a capitalised name, `MainType`. This breaks Java naming conventions for local variables, and it reads like a type name next to `MainEntityType`. That confuses readers and trips style checkers. The field-picker handlers and the row validation that looks up a decimal property all have it. I'd like these locals renamed to follow the usual lower-camel-case convention, with no change in behaviour. The picker trees and the validation messages must stay exactly as they are.

The plugin has several branches keyed on `ctrlName`: the amount field, `targetamtfieldname`, `othertargetamtfieldname`, and the bill id picker. Each one reads the bill entity number from `entity.getString("number")` and loads its metadata with `EntityMetadataCache.getDataEntityType`. It stores the result in a local named `MainType`, then builds a property tree with `FormTreeBuilder.buildDynamicPropertyTree`. A later validation method loads the same metadata into a `MainType` local too. It calls `findProperty` on the last segment of the dotted field path and shows a tip notification when the property is missing or not a `DecimalProp`.

The issue is naming only. An upper-case local looks like a class reference. Next to the type `MainEntityType` it makes the code harder to scan, and static analysis probably flags it. Nothing is functionally wrong.

I'll rename each `MainType` local to `mainType` and update every use in the same scope. That covers the `buildDynamicPropertyTree` calls in each branch and the `findProperty` call in the validation method. I considered pulling the repeated "load entity type, build option, build tree" sequence into a shared helper, since the handlers are nearly identical. But the options differ between branches. One uses the two-argument `PropTreeBuildOption` constructor. Others toggle `setIncludeBDPropPK`, `setIncludeBDRefProp` and `setCurrentEntity`, and the bill id branch matches `TextProp` and `BigIntProp` instead of `DecimalProp`. Folding these together would mix a real refactor into what should be a pure rename, so I'm keeping the scope narrow.

Each declaration sits inside its own `if` block or method body, so the renamed locals can't collide with each other. I should still confirm that nothing else in those scopes is already called `mainType`, such as a field that the new local would shadow. If one exists, the rename would silently change which symbol is read. I also need to catch every usage inside each block. Missing one would leave a reference to an undeclared `MainType`, which fails to compile rather than misbehaving at runtime, so the compiler acts as the safety net. The validation method's early `return` when the entity is missing, and the `split("\\.")` path handling, stay as they are.

No other files need updating, because these are method-local names and are not visible outside the class. Comments that mention the variable would need a touch-up, but the existing comments describe behaviour, not the variable name.

For testing, the rename should be behaviour-neutral. The useful check is that each picker still opens with the same property tree for a given bill entity. Amount pickers should list only decimal properties, with base-data primary keys and referenced properties excluded where the options say so. The bill id picker should offer text and bigint properties. The row validation should still reject a non-decimal or unknown field and accept a decimal one. Its message should still use the row number, `rowIndex + 1`. A clean compile plus these checks confirms nothing shifted.